The navigation drawer screen has the server address typed directly into each network call. The same kind of literal is repeated across many other screens, and they do not all name the same host, so the app can talk to different servers depending on which screen is open. Pointing the app at a new server means hunting down every copy. I want one place that defines the server root and the "user/" endpoint root, and every call should use it. Separately, the drawer should offer a My Profile entry that opens the profile screen.

Right now NavigationDrawerActivity builds a fresh Retrofit client in each of filedonoff, whatsAppCall and getBalance, and each one carries its own string literal. filedonoff uses the bare server root. whatsAppCall and getBalance use the same root with "user/" appended. The screens I am touching elsewhere, including TestingHomeFragment, EmergencyNoticeFragment, GameHistoryFragment, MyProfileFragment, DpMotorActivity, SignleDigitActivity and ChangePasswordFragment, each hardcode their own host, and those hosts are not all the same. The root cause is copy-pasted literals with nothing tying them together.

I could refactor toward a single shared Retrofit instance. That would touch every call site's structure, though. The smaller, safer step is to keep the per-call builders and give ApiServices two shared base-URL values, one for the root and one for "user/", then reference them everywhere. Two values are needed because some endpoints resolve at the root and others under "user/". Retrofit requires a base URL to end with "/", so both values must keep the trailing slash, or the builder throws at runtime. While I am in the drawer's item-selection switch, I will add a case for nav_my_profile that creates MyProfileFragment. It needs its own break so it does not fall through into the about-us case. The menu resource probably needs that item id added, and I still need to check it. In TestingHomeFragment, the redirect check on the stored user id is inverted. It should send users to sign-in when the trimmed id is not all digits, so I am fixing that as well.

Tests should confirm that each call in this activity builds against the correct shared value: root for filedonoff, and "user/" for whatsAppCall and getBalance. They should also confirm that selecting the My Profile drawer item shows MyProfileFragment, and that the neighbouring items still open EmergencyNoticeFragment and AboutsUsFragment.